The JSON mapper for CoachProfileApiResponse calls its parser and generator through single-letter methods such as f(), G(), I(), e(), z(), g() and x(). It is unclear what each one does, and the same letter means different things in different places: e() reads a field name on the parser but closes an array on the generator. Sibling mappers use other letters for the same steps. The class should call the standard, named parser and generator methods, so it reads clearly and matches the other response mappers. Its parsing and serializing behaviour must stay exactly as it is.

Today parse() checks the current token with f(), advances with G(), skips a value with I() and reads the key with e(). serialize() opens and closes the object with z() and f(), writes the key with g("result"), opens the array with x() and closes it with e(). The flow itself is the usual streaming one. If there is no current token, advance once. If the token is not START_OBJECT, skip it and return null. Otherwise loop until END_OBJECT: read the name, step to the value, call parseField, then skip any children left over.

The trouble is that these names say nothing and are not consistent. In this file e() is getCurrentName on the parser and writeEndArray on the generator. The sibling mappers for PlanInstanceApiResponse and AchievementDefinitionApiResponse use c(), a(), b() and d() for the same parser steps. The AchievementDefinition mapper takes its parser type from com.fasterxml.jackson.core, and this one probably does too. Calling the named methods (getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeEndObject) ties each call to the API it plainly means and makes the mappers read the same way. I will do a one-for-one rename in place. I will not restructure the mapper or move the logic into a shared base class. That would change more than the naming and could shift behaviour, and the point is only to make the calls clear.

Each mapping has to be exact, because a wrong pick would quietly change what gets parsed. I must keep parser f() (current token) apart from generator f() (end object), and parser e() (name) apart from generator e() (end array). The edge cases stay as they are. A "result" that is not an array sets results to null rather than an empty list. A second "result" key replaces the first. Null items are skipped on write, so a round trip can shorten the list. A null list leaves the key out. The parent mapper is still called with false, so its fields land inside the same object.

The same rename is being applied to ClubAppSettingsApiResponse, PlanInstanceApiResponse and AchievementDefinitionApiResponse, and to further mappers. I still need to check that COACHPROFILEJSONMODEL__JSONOBJECTMAPPER and the parent mapper use the same named calls, so they agree on where the parser is left.

A test should pin down the existing behaviour. Parsing a non-object returns null. Parsing when no token has been read yet still works. A non-array "result" gives null results. A duplicate "result" keeps the later value. On the write side, serializing with null results leaves out the "result" key, null items are dropped, and parent fields appear inside the same braces as "result".